Stopping, cancelling or starting the preview drawpad can hang the calling thread. If the render thread finishes teardown, or finishes setup on start, before the caller begins waiting, that signal is discarded and the caller blocks forever. Each of these calls should always return once the render thread has signalled, however the two threads' timing works out.

Right now waitForFrame() clears frameReady itself, outside frameLock, and then loops on wait() until the flag is true. The trouble is when the flag gets cleared. In stopDrawPad() and cancelDrawPad(), setting running to false lets the render thread leave its loop, tear down layers, the encoder and the player, and call notifyFrame(). In startDrawPad() the render thread is already running by the time waitForFrame() is entered. If notifyFrame() sets frameReady before waitForFrame() clears it, the clear erases a signal that already happened. The loop then waits for a notify that never comes, and because interrupts are swallowed nothing can wake the caller.

The fix is to clear the flag before the caller does anything that lets the render thread signal. That means clearing it before running is set to false in the stop and cancel paths, and before the thread is created in startDrawPad(). waitForFrame() then only tests and waits. I prefer this to having each caller lock frameLock around the whole handshake, because that would mean holding the lock while the thread starts. I still need to check whether other waitForFrame() callers depend on the old clearing, and whether frameReady is volatile or notifyFrame() sets it under frameLock. A test should make the render thread signal before the caller waits and check that stop, cancel and start all return.